In the drag-to-order and drag-to-match exercises, a word that is long-pressed and dragged sometimes stays invisible afterward, or shows up blank in another row once the list scrolls or rebinds. Every bound answer chip should be visible so learners can see and use all options.

Right now the long-click handler in Type24HeaderAdapter hides the pressed TextView with setVisibility(View.INVISIBLE) and starts a drag. The dragged view itself goes as local state, and its tag holds getCorrectOrder(). onBindViewHolder sets the text and the tag but never sets visibility. The existing comment even says so. A recycled holder whose view was hidden during a drag therefore keeps that state. When it is rebound to another position, or the same one, the word stays invisible. Type7AdapterTitle and both Type4AdapterHeader adapters follow the same pattern, so they probably have the same problem.

I could try to restore visibility in drag-end handling, but that code probably lives elsewhere and may miss cases. Resetting to View.VISIBLE in onBindViewHolder is the RecyclerView way. It makes each bind fully define the view's state. I'll do it in all four adapters and update the comment. A test should drag an item, then trigger a rebind (notifyDataSetChanged or a scroll), and check that every bound text view is VISIBLE.